The effect helper class in app.effect4 has become a catch-all. Lookups, property getters and setters, and key-frame source handling all sit in one place. This makes it hard to find things and hard to change one area without touching the rest. The work is to split it into focused helper classes and move every caller over. Behaviour of the clip effect operation must stay the same.

Right now this operation depends on EffectUtils for three calls. Two are getClipEffectByGroup: one in the type-60 path that fetches the group's first effect before setting its external source path, and one in createRefreshEvent that looks up the effect at clipIndex. The third is setExternalSourcePath, which must return 0 or the method returns false before the clip model is touched. These functions are moving out of the monolithic EffectUtils into topic-specific classes. Group lookups go to EffectPropertyUtils, and the external-source setter goes to EffectKeyFrameBuildUtils. So the EffectUtils import goes away here and those two come in. I could leave delegating shims in EffectUtils. That would keep callers compiling, but it defeats the split and leaves two names for the same thing, so I'd rather point callers at the new homes directly.

This is a pure relocation, so the call arguments stay identical: the clip from the storyboard, getType(), and index 0. The ret != 0 early return stays as it is, and so does the applyToAll handling in createRefreshEvent. Other callers need the same treatment, such as ClipUtilsKt, which uses getClipEffectByGroup, createEffect, getExternalSourcePath and getEffectByGroupInStoryboard. I still need to check that every remaining reference compiles. A test should pin down that a non-zero return from setExternalSourcePath still aborts before the model changes, and that the refresh event still carries clipIndex and the effect only when one is found and applyToAll is off.